On the dashboard, a Z-Wave device added to a group shows only what kind of device it is ("Lock", "Light") and never its current state, even after a refresh has fetched that state. The row should read Locked/Unlocked, Off, a dim level such as 40%, or On, and follow changes made at the panel. Two smaller faults get in the way of using groups. After one new group is made, the next new group lands inside it rather than in Favorites. Renaming a group on its own screen does not change the toolbar title.

Today the group item query gives each Z-Wave device row a null state. The devices adapter picks a fixed label from the device's generic and specific types: lock, light, thermostat, or plain devices. The state that a refresh asks each node for is stored in zwave_devices.state_data, but the rows never see it. So the first step is to select I.state_data as state in the zwave_devices join of GroupItemListFragment. Then DevicesCursorAdapter can read the basicReport object from that JSON and use its currentValue.

The mapping follows the basic report convention. For a lock, 0 means unlocked and anything else locked. For other kinds, 0 is off, 1 to 99 is a level shown as a percent, and higher values are on. If no state is stored yet, or the JSON does not parse, the parse returns null and the row keeps the kind label it shows today, so a fresh install looks the same as before. I keep the decode inside the adapter. A separate column would mean another schema change, and the adapter already has every other piece it needs. The state updates live because the row is bound from a cursor. A later report that rewrites state_data, such as the one after a switch change, probably reaches the row through the loader's content notification. That needs a check.

The nesting bug is in GroupClickHandler.newGroup. After creating the tag, it calls setSelectedGroupId and setSelectedGroupName on itself and then opens modifyGroup. That leaves this handler pointing at the new group. Since the menus act on the handler's selection, a second "new group" from the same list is filed under the first. I could restore the old selection after modifyGroup, but the item picker runs asynchronously, so that would be fragile. Instead, a fresh GroupClickHandler for the same fragment and device drives the picker, and this handler's selection stays on the list's own group.

The title fix is small. GroupItemListActivity sets the title with getSupportActionBar().setTitle. Switching it to the activity's setTitle probably keeps the initial title and the rename path in agreement. I still need to check how the rename updates the title, so the new name shows after the dialog closes.

The tests need some groundwork. clearGroups must also null out state_data, so a state stored in one test does not leak into the next. The fixture panel must now report four Z-Wave devices with a generic type instead of two, which means openHome waits for 4. A small name() helper types into the latest dialog and confirms it, because the naming flow now runs several times.

The tests should pin down three things. First, a second new group made from the home menu sits beside Doors, so the dashboard reads Doors, Lights. Second, renaming on the group screen puts "Front doors" in the toolbar once the main looper idles. Third, a new test adds the lock, light, dimmer and thermostat to Favorites and calls onRefresh on the panel's list fragment. It expects Locked, Off, 40% and On, then switches node 3 on through SharedWebSocket and expects the Porch Light row to read On. That covers the lock branch, the off, level and on cases, and the live update.